Block placement calls across the mod pass bare numeric flags such as 2 and 3 to setBlock. Readers have to remember what each number means, and some call sites carry comments to explain it. The calls should say plainly which update behaviour they request, with no change in behaviour.

In this helper class, the static setBlock wrapper in EditFilterBase only replaces a block when level.isLoaded(pos) is true, and it then calls level.setBlock with the literal 2. The same literals are spread through the world-edit networking, the clone scheduler, the painter item, the commands and the miniature code. Elsewhere a trailing comment like "2|1 = UPDATE_CLIENTS | UPDATE_NEIGHBORS" is needed just to decode a 3. Minecraft's Block class already defines named constants for these flags. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. I'll use those rather than defining my own constants, because duplicating vanilla's values could drift.

Here the edit is limited to importing Block and replacing 2 with Block.UPDATE_CLIENTS. The isLoaded guard stays as it is. The numeric values are identical, so nothing should change at runtime. A test, if any, only needs to confirm that filter edits still skip unloaded positions and still notify clients without neighbour updates. Other files need the same swap, and 3 becomes UPDATE_ALL there.